In the comment adapter, the code that builds the clickable reply-to name in a comment row uses placeholder names like "ttt", "spanttt" and "clickttt". Readers cannot tell what they hold. Rename them so the code says what it does, without changing behaviour.

When a comment has a non-empty reply id, getView builds a string: a space, the reply object's name, then " : ". It wraps that string in a SpannableString and attaches a ShuoMClickableSpan across the whole length with SPAN_INCLUSIVE_EXCLUSIVE. Then it appends the reply label, the span and the content to vh.content. The only issue is the names ttt, spanttt and clickttt, which say nothing. I'll call them replyName, replyNameSpan and replyNameClick, since they are the padded replied-to name, its span and its click handler. The same kind of cleanup is happening in other classes, where vague parameter and field names get descriptive ones.

This is a rename only. The string, the span range from 0 to replyName.length(), the flag and the order of appends all stay the same. The existing comment says append assumes a freshly inflated, empty TextView, and that on a reused row the text would pile up. I'm not changing that. The locals are method-scoped, so nothing outside this method changes. A test, if I wrote one, would check that the clickable span still covers the name and the separator.